Appending to a chat list LiveData with `+=` loses items when several appends happen in quick succession. Each append builds its new list from the value that is current at call time, so a second append can overwrite the first before it lands. Every appended item or list must end up in the result, in call order, whether called from a background thread or the main thread.

Both `plusAssign` operators on `MutableLiveData<KusResult<List<Any>>>` read `value`, copy its data list, add the new element or elements, and hand the result to `postValue`. `postValue` only applies on the main thread later. Two appends in a row therefore both read the same old value, and the last posted list wins. That drops the earlier item, as the existing comment says. The fix is to delay the read as well as the write. I post a block to `Handler(Looper.getMainLooper())` that reads `value` and assigns with `value =` inside. Main-looper messages run in FIFO order, so each append sees the list built by the one before it. The obvious alternative, calling `setValue` directly, throws off the main thread, so it does not work for callers on background threads.

One trade-off is that an append made on the main thread is now deferred too, so code that reads `value` right after `+=` won't see the item yet. Callers that rely on that still need a look. A test should make two `+=` calls back to back, run the main looper, and assert that both items are present in order. It should do the same with the list overload and with a mix of the two.